When the system stops the local-only hotspot, pressing Send again should start a fresh hotspot, but it never comes back. Joining a host by QR code can also be blocked by an old saved config for the same SSID. When the network cannot be found, the UI is never told. All three need fixing and covering by tests.

In HotspotManager, onStopped only logs. hotspotReservation and hotspotConfig stay set, so the next Send probably thinks a hotspot is still running and never asks for a new one. Clearing both fields in onStopped lets the next start request a fresh hotspot. That is simpler than keeping a separate "alive" flag that the existing checks would also have to read. findConfiguredNetwork always wraps the SSID in quotes, so an SSID that already has quotes never matches a saved config. I only add quotes when they are missing. onUnavailable unregisters its callback without telling anyone, so it now sends a CONNECT_SPECIFIC_NETWORK_FALSE broadcast that the UI can probably listen for.

To test the restart, the ShareRig wifi shadow has to keep the callback it gets in startLocalOnlyHotspot, in a static field named started. A test can then call onStopped on that callback, press fab_send, and check that a different callback was registered. A second test adds a stale quoted config, connects, and checks that the stale config is gone. It then fires onUnavailable and checks for the failure broadcast.